The degree course job test for the exam sprint screen checks the video path but not the chapter mock-exam path. Nobody verifies that switching to the "章节模考" tab loads the special-practice sets, or that tapping a quiz set opens the exercise screen with the drill content. A regression in that flow would go unnoticed, so the test should walk it end to end.

Right now the sprint test opens a video from the exam sprint activity. It asserts that the screen is a PlaybackActivity showing "Planning your week", and then it stops. The sprint screen also has a "章节模考" tab, whose list ends with a "套专项练习" count, and a quiz container, rl_tag_quiz_container, that launches PlusExerciseActivity. None of that is exercised.

I'll extend the same test instead of writing a new one. The sprint activity is already set up there, so I can reuse it. First I finish the video so the sprint screen is back in front. Then I click the tab through CourseRowJobTest.textView and wait until some text ends with "套专项练习". I drain pending work before clicking the quiz container.

Screens.next captures the launched activity. There is a short idle period before checking its class, because the launch can settle late. The test should pin down three things: the launched class is PlusExerciseActivity, the drill text "Time management drill" eventually appears, and every wait is bounded by a timeout so a failure shows up quickly. The only new import is PlusExerciseActivity.